View IDs are looked up in two different ways across the codebase. Some files bring in the generated id class under an import alias, ViewIds, and call ViewIds.tv_name. One file aliases the whole R class as ViewIds and writes ViewIds.id.something. Everywhere else, R.id is used directly, and these same files already use R for strings, colours and drawables. Readers have to work out what ViewIds means in each file, and grep for an ID misses the aliased uses. The aim is one consistent spelling, R.id, in every file that now uses the alias, with no change in behaviour.

In the category adapter, the view holder finds each of its views with findViewById, passing ids spelled through the ViewIds alias. That covers tv_category, tv_title_category, tv_remove, ll_categories, rv_sub_category, iv_add_sub_categories, btn_add_categories, tv_empty_subcategories and tv_empty_categories. The bind code also reaches into categoryView for iv_remove and tv_name. The same file already imports co.valmera.se.R, so both R and ViewIds point at the same generated class, and a single id has two spellings. That is the cause of the problem: nothing is broken at runtime, but readers, reviewers and text searches see two names for one thing.

The simplest fix is to drop the alias import and write R.id.x wherever ViewIds.x appears. I considered the other direction, spreading the alias to every file, but more code uses R.id today and R is already imported for other resources. Renaming to R.id therefore touches fewer lines and needs no new convention. View binding would remove the lookups entirely, but that changes layouts and build config and goes well past a naming cleanup. The adapter's comment says it relies on notifyDataSetChanged and captures positions. The marking of every bound category as selected and the id == -1 placeholder handling stay exactly as they are; only the id expressions change.

The edge cases are about name resolution, not runtime logic. Removing the alias in a file that still has one stray ViewIds use would fail to compile, so I have to catch every occurrence, including ones split across lines like the search_view call in the filters activity. The test item view holder is a different case. There the alias covers R itself, so the uses read ViewIds.id.ll_header_text, and the rewrite is R.id.x, not R.id.id.x. That file already uses R.drawable, so it must already import R in some form, and I'll confirm it stays imported once the alias goes. In the filters activity, R.id.search_plate is already written unaliased next to ViewIds.search_view. It could come from a different R, since search_plate is usually an appcompat id. I need to check which R is imported there, so that R.id.search_view still resolves to the app's id and not to something else.

Beyond this adapter, the options bottom sheet, the show-all-filters activity and the test item view holder all need the same treatment. Other files probably carry the alias too, so I'll search the project for "as ViewIds" and for any leftover ViewIds references, then remove them all in one pass. That way no mixed style remains.

There is no behaviour to pin with new unit tests. The compiler is the main check: an unresolved ViewIds or a wrong R would fail the build. After that, I want a quick run of the affected screens. In the category list, categories and subcategories should appear, and the placeholder row should show the empty text. The bottom sheet's apply button and loading state should work, and search open and close should work in the filters screen. Test items should show their labels. Existing instrumented or UI tests that inflate these layouts should keep passing unchanged.